Several test classes and test-data helpers each define their own identical helper for building a Parse REST pointer JSON object: ProfileActivityTest, NotificationsActivityTest, ChatData and NewsData. The copies can drift apart, and each new test tends to add another. The tests should share one pointer builder and behave exactly as they do now.

Right now the companion object of ProfileActivityTest declares `pointer(cls, id)`. It builds a JSONObject with "__type" set to "Pointer", plus "className" and "objectId". `predictionAndComment` uses it for the user array and for the comment's sender and news fields. NotificationsActivityTest (private), ChatData and NewsData each carry the same one-liner, and NewsDetailActivityTest reaches into NewsData for its copy. Every test already talks to the server through TestSupport, so that is the natural home for a single `pointer`.

I'd rather not promote one of the data objects' copies. ChatData and NewsData are specific to their features, and having profile tests depend on one of them makes little sense. So I drop the local copy here and point every call site at TestSupport. ChatData's `user` helper can stay as a thin wrapper around the shared one. Other test files may still call a removed copy, so I need to grep for stray `pointer(` uses. No new test is needed. Because the JSON produced stays identical, the existing tests still passing is the check.